Several doc comments and inline comments, including the grouping notes in the SupportCommand sealed class, carry phrases such as "written for the build from …" and "the first commit's …". These phrases describe how the comments came about rather than what the code does, and they will read as noise or confusion to anyone maintaining the code later. The comments should keep their useful content: which screens and callers use each group of commands, and what the scan result card does with them. The parenthetical authoring notes should go.

SupportCommand groups its objects with short comments. One group covers the gateway-online screen's commands, one the add-pods screen's, one the gateway detection screen's, and one the advanced set-up screen's. Each comment names the callers that rely on the group, such as AddNodesViewModel, AddNodesFragment, TalvoVelViewModel, ContactUsVisibilityMapper and SeldaFenFragment, and the gateway-online and gateway detection comments say how the scan result card treats them. That part is worth keeping. Mixed in are remarks like "written for the build from those callers" and "the first commit's ContactUsVisibilityMapper". These say nothing about behaviour, and "first commit" means nothing to a reader of the current source.

I could delete the comments outright, but they are the only place that explains why these objects sit together and which card behaviour goes with each group that has one. So I'll keep the caller names, usually in parentheses where the authoring note used to be. I'll drop only the process wording and re-wrap the text so each sentence still reads naturally. For example, "written for the build from those callers; the scan result card shows…" becomes a plain semicolon-joined sentence. Nothing about the card coordinator's holder or the dismiss rules changes in meaning.

The same phrasing shows up in other comments, including Subscriptions.clear, AnalyticsReporter's screen-view methods, BluetoothStateChangeReceiver, SeldaFenState and NodeDiscoveryFinished. I'll sweep those in the same pass so the wording stays consistent. It's worth searching the project for any remaining "written for the build" or "first commit" text. The edit touches comments only, so there is no behaviour to pin down with a test. Compiling is enough to confirm no declaration was disturbed.